Opening the reading screen on a folder (the "folio_dir" extra) works only if that folder is the unpacked content of a folio the library has already downloaded. A folio stored in any other folder, such as one copied onto the device by hand, cannot be read. Such a folder should open directly from its own manifest, without being added to the library or changing it.

Today FolioActivity handles "folio_dir" by canonicalising the path and searching the library's folios for one whose getLocalRoot matches. A folder the library has never seen therefore finds nothing, and the screen finishes. Instead of that search, I want to parse the folder's folio.xml with a FolioParse and build a Folio from the descriptor, without storing it in the library. FolioFactory gets a creation method for this. It reuses createFolio, gives the folio its sections and articles in memory from the manifest, and treats each article as installed in place, in the sub-folder named after its id. The installed version is the manifest's serverVersion, or 0 when that is absent. The folio is marked viewable. Folio also needs a standalone root, so that getLocalRoot returns that folder rather than a path under the app's files.

If the parse yields no descriptor, as for an article sub-folder, the screen should still finish. The test should pin down several things: that a standalone copy of the reading test folio opens on its first article from the folder's own files; that paging works across the folio; that the library stays empty throughout; and that pointing the screen at an article sub-folder closes it.